The games screen is hard to read and change. It extends a base class with an unclear name, overrides callbacks called f_ and g_, and talks to the games service through calls like b_2.j.a and b_2.g.a, whose meaning depends only on how many arguments they get. The sign-in, sign-out and alert helpers are single letters, and the leaderboard and achievement buttons pass a bare 5001 instead of the request-code field. I want the same sign-in, score upload and achievement behaviour, written with descriptive names, so that the screen and its tests say what they do.

Today GMSActivity extends com.google.a.a.a.a and overrides f_ and g_. Judging by what they do, f_ shows the signed-out greeting and the sign-in bar, and g_ shows the sign-out bar, greets the player and calls syncProgress. Every games call goes through b_2 with g() as the client. b_2.g.a(g(), id) unlocks an achievement, while b_2.g.a(g()) returns the achievements intent. b_2.j.a(g(), id, score) submits a score, while b_2.j.a(g()) returns the leaderboards intent. h() checks whether the player is signed in, i() starts sign-in, j() signs out and a(...) shows an alert. Player names come from player.c().

The root problem is the naming. The overloaded a means an unlock, a submit or an intent depending on whether it is called through b_2.g or b_2.j and on argument count. Nothing in the file tells a reader what f_ or h() does, and the comments have to explain them. The test file has the same problem: it reaches the client through activity.g() and checks sign-out with activity.h().

I'll move the screen onto BaseGameActivity and the Games facade. The callbacks become onSignInFailed and onSignInSucceeded. The client comes from getApiClient(), and the calls become Games.Achievements.unlock, Games.Leaderboards.submitScore, getAllLeaderboardsIntent, getAchievementsIntent and Games.Players.getCurrentPlayer. The helpers become isSignedIn, beginUserInitiatedSignIn, signOut and showAlert, and the player name comes from getDisplayName. The alternative the code itself suggests is to keep the short names and add more comments, as it already does near the 5001 literal and the g_ references. That only adds more text that can drift out of step with the code. With the names fixed, the onClick handlers can pass gamesRequestCode instead of the literal 5001. The comment that asks to keep the two in step then has nothing left to guard, so it goes.

Behaviour should map one to one, so I keep the order and content of everything around the calls. The null check on the player stays, so a missing player still gives "Hello, " with no name. getMissedHits can still submit -1 when nothing is stored, as its comment says, and I leave that as it is. The 15 leaderboard submissions stay tied to tracks indexes 0 through 14 in the same order. In onCreate, highScore and the unlock flags are still loaded before onSignInSucceeded runs, because syncProgress submits them. I'll update the comments that name g_ so they name onSignInSucceeded.

Other places have to agree. The test switches to Games.Client, getApiClient() and isSignedIn(). BaseGameActivity and the Games facade must provide every name used here with the same meaning as the old ones, and those files still need a look. Anything else that extends the old base class or calls b_2 probably needs the same renaming, and I should search for it.

The test should pin down the observable flow. Clicking the sign-in button hides the sign-in bar and shows the sign-out bar. The client then reports exactly the unlocked achievements the stored flags imply, for example survivor and king. The best scores it records include the stored values, such as the correct-hits count. Clicking sign out leaves isSignedIn false and brings the sign-in bar back. If these assertions pass as before, the renaming has not changed what gets sent.